In the follows list, rows are recycled. A row whose user has a sex other than "男" or "女" can show the gender icon left over from an earlier user. When the other person's created-activity row has no activity id, it keeps the previous row's activity text and click handler. Tapping that row can then open an unrelated activity. Each row should show only its own item's data.

The adapter's bind code in FollowsActivity sets a compound drawable on tv_nickname only when item.sex is exactly "男" or "女". Any other value, including null or empty, leaves the holder's nickname drawable untouched, so a reused holder keeps the previous item's icon. The same applies when type == "0": tv_active text and the ll_activity click listener are set only when item.activity?.activity_id is non-null. Otherwise the holder keeps stale text and a listener that acts on the old item. The fix is to give each conditional an else branch that resets that state. The drawable is cleared with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null), tv_active is set to empty text, and the ll_activity listener is set to null. The comments get updated to describe the reset.

I'm choosing explicit resets over hiding views or forcing a fresh holder per item, because they keep recycling cheap and follow the approach used for the publisher icon in the board list. Whether ll_activity should also be hidden when there is no activity still needs a look. A test should bind a holder to a "男" item that has an activity, rebind it to an item with an unknown sex and no activity_id, and check that the drawable, the text and the click listener are all gone.